Three faults in the download service need fixing.

First, tapping "Abbrechen" while a clip is being cut does not stop the cut's ffmpeg process. The job then goes on to save its files to the download folder as if nothing happened. A cancelled job should stop and end as "Abgebrochen" with nothing saved.

Second, a job queued just as the worker is finishing can sit unprocessed while the service stops.

Third, the remaining-time text can read "1 Std. 60 Min." when it should roll over to "2 Std. 0 Min.".

Today cancel() handles a running job by marking it "cancelled" and destroying the yt-dlp process through YoutubeDL's destroyProcessById. The cut runs ffmpeg through its own ProcessBuilder, and nothing outside the worker holds that Process, so cancel() cannot reach it. After the cut, the save step publishes every file in done without checking the state. A cancel during the cut is therefore silently ignored and the files still land in the folder.

I'll keep the cut's Process in a static volatile field, cutting, assigned where pb.start() is called. cancel() reads it once into a local and destroys it if it is non-null. The field holds the last process started and is never cleared. Destroying an ffmpeg that has already exited should be harmless, and with a single worker there is only ever one cut at a time. After the cut, I check the state before "Speichern …": a cancelled job gets status "Abgebrochen", tmp is deleted and the job returns. I check again before each publish, so a cancel while saving stops before the next file and keeps files already saved. I check once more after deleteTree(tmp), so such a job is not reported as done. How the cut reacts to its process being killed still needs a look, so that it falls through to this check rather than reporting an error.

The second fault is a race between onStartCommand and the end of loop(). onStartCommand starts a worker only when none is alive. If a start command arrives after the loop's final Jobs.next() returned null, but before the thread has exited, it sees a live worker and does nothing. The finally block then calls stopSelf(), and the new job stays queued. To fix this, onStartCommand records its id in lastStart and checks and creates the worker inside synchronized(this). The finally block takes the same lock, sets worker to null and asks Jobs.next() once more. If a job is waiting, it calls kick(this), which probably issues a fresh start command that now finds no worker and starts one. Otherwise it stops the foreground and calls stopSelf(lastStart), so a start command the service has not yet seen keeps it alive.

I prefer this to letting the finally block jump back into the loop. It keeps one path for starting workers and leaves the wake lock and foreground handling as they are. kick() under the lock should not deadlock, because onStartCommand probably runs later on the main thread rather than inside the call. That is worth confirming.

In fmtEta the hours branch rounds only the leftover seconds, so 7170 s gives 1 hour and 59.5 minutes rounded to 60. The fix rounds the total minutes first and then splits them with /60 and %60, which gives "2 Std. 0 Min.". The existing example of 4320 s still yields "1 Std. 12 Min.", and the branches below one hour are unchanged.

A device test should enter a start time, wait until the status reads "Schneide Ausschnitt …", tap "Abbrechen", and then expect "Abgebrochen" with j.uris empty. A small check of fmtEta at 7170 and 4320 would pin down the rounding. The race is hard to hit on purpose, but a test should at least confirm that queued jobs still run one after another and that the service stops once the queue is empty.